The custom collage editor activity is harder to read than it should be. Several names mislead or say nothing. The SplitTree field is called as if it were a layout manager. The handle controller is called a control panel. The container's layout params sit in a throwaway-named local. Loop variables such as temp and lastNode hide what they hold, and SplitTree is written with an odd package qualifier in one place. I want these names to say what they mean, and one needlessly verbose boolean expression simplified. How the editor behaves must stay exactly the same.

Today the activity keeps its SplitTree in a field named layoutManager. That name suggests an Android layout manager, not the tree of LayoutNode cells that attachCollageView builds with setRoot. The SplitHandleController is stored as controlPanel, but nothing in this class treats it as a panel. It is created with the tree and told to showHandles. In setupCollageView, the container's RelativeLayout.LayoutParams go into a local called hoho. The canvas size is then computed from unnamed.SplitTree.screenSize. It is unclear why that reference is qualified when the field type and the constructor call use plain SplitTree. None of this is a bug, but each name makes the reader stop and work out what the value is.

I plan a pure renaming pass. The tree becomes layoutTree, the controller becomes handleController, and the params local becomes containerParams. I will drop the qualifier on screenSize so it matches every other SplitTree reference in the file. I need to confirm that the unqualified SplitTree resolves to the same class as the qualified one. It almost certainly does, since the field is already declared with the unqualified name and setRoot is called on it. I will also double-check the import before relying on that.

In the splitting helper, each new node is built in a variable named temp, although it is the child being attached to target. Renaming it to child makes the parent/child wiring read naturally. The last flag is set with a ternary that returns true or false from a comparison. Assigning the comparison i == size - 1 directly gives the same boolean with less noise, so I will fold it in here.

The four click branches for SPLIT_2H, SPLIT_3H, SPLIT_2V and SPLIT_3V look up each selected id with findNodeById. They store the result in lastNode, which is wrong in meaning: it is the node for the current selected id, not the last of anything. I will call it selectedNode in all four. These branches are nearly identical and could be merged into one helper taking a SplitType. That would change structure, not just names, so I will keep this pass to naming and leave any merge for a separate step.

The layoutManager field has no access modifier, so it is package-visible. Before renaming it, I need to search the package for any other class that reads layoutManager from this activity. I expect none, but if one exists it must be updated too. handleController is private, so renaming it affects only this file. The constructor's null initialisation and the reset path that rebuilds the controller simply move to the new name.

Since behaviour must not change, existing behaviour is what a test should pin. For the splitting helper, I would check that splitting a leaf into two or three cells gives that many children. Each child should point back to target as parent, and only the final one should have last set. Width and height ratios should follow the vertical or horizontal direction, and target should become a branch with horizontal set to the opposite of isVertical. For the canvas, I would check that both sides equal screenSize minus the container's left and right margins. If these hold before and after the renaming, the refactor is safe to keep.